The product list screen is out of step with the rest of the app. It still relies on the old recycler adapter package and on helper classes with unclear names, `b_2` and `i_2`, for debug logging and for getting the application context. It reads shared preferences from the old utils location and calls the main activity's toolbar reset under its old name. The other screens now use the shared adapter package, the standard logging and app-context utilities, the prefs package and the activity's current toolbar method. This screen should do the same, so it builds and behaves as before: analytics screen view, search text handling, filters, sort list and toolbar.

Today `ProductListFragment` imports `AdapterItemBinding`, `BindingViewHolder` and `ItemAdapter` from a `bindingadapter` package. It logs through `b_2.a(...)` and gets the application for `FirebaseAnalytics.getInstance` through `i_2.a()`. It imports `SharedPrefs` from `utils` and calls `resetToolbar(false)` on `MainActivity`. The sibling screens are moving to `app.adapter`, `LogUtils`/`Utils` from the blankj utilcode package, `prefs.SharedPrefs` and `toolbarReset`. This fragment then points at names that the rest of the code base no longer uses. The cause is only that this one file was not brought along. The fix is to point every reference at the current API while keeping the behaviour of each call site the same.

The logging calls are mechanical. Every `b_2.a(tag, values...)` becomes `LogUtils.d(...)` with the same arguments. That covers the single-argument `"PRODUCT_CLICKED"` call, the varargs `"CLICKED", groupPosition, childPosition` call, and the two-argument call whose tag is built from the filter item's value and selection state. `LogUtils.d` takes varargs contents, so no argument needs reshaping. `i_2.a()` becomes `Utils.getApp()`, so the analytics `screenView` event with `screenName` set to `ProductListScreen` still goes through the application instance. I considered keeping thin wrappers named after the old helpers so the call sites could stay untouched. But the other screens call `LogUtils.d` and `Utils.getApp()` directly, and a name like `b_2` tells a reader nothing, so direct calls are clearer.

The sort adapter setup in `initSort` needs real care, because the adapter API differs in shape as well as in package. On `ItemAdapter` the map of per-class bindings is now reached as `bindings`, not `viewTypes`. On `AdapterItemBinding` the bind callback is `binder`, not `onBindViewHolder`. `BindingViewHolder` is generic, so the lambdas take `BindingViewHolder<*>`. The type parameter of `AdapterItemBinding` is the binding class, `FilterItemBindingBase`, and no longer the model `FilterItemResponse`. The map key stays `FilterItemResponse::class.java`, since that is what the adapter matches list items against. Inside the lambdas I keep the explicit cast of `holder.binding` to `FilterItemBindingBase`, because the holder is star-projected. The bind and click bodies stay as they are. I should still check in the adapter class that `binder` and `onClick` have exactly these lambda signatures.

Edge cases are few but worth keeping. The search branch still keys off the presence of `"keyword"` in `baseRequestHashMap`. The `isBool` flag handling in the filter apply path is untouched, and so is the removal of the current sort key from `filterRequestHashMap`. The debug tags and messages stay exactly as they are, including the odd ones such as `"sasasaszasa"`. This is a migration, not a cleanup of log noise.

Other places have to move in step. `FavoritesFragment`, `CategoriesFragment` and `ChangeLanguageActivity` are switching to the same helpers, and the two fragments to `toolbarReset`. Any remaining callers of `resetToolbar` or the old adapter package elsewhere probably need the same treatment, or the build will break there. `ProductListAdapter` itself may also depend on the old adapter types, and that still needs a look.

For verification, the project must compile with no imports left from `bindingadapter`, `utils.SharedPrefs` or the old utilcode helpers. A test or manual check should cover these points. Opening the list logs the screen view when tracking is enabled. A search keyword fills the search box, and its absence clears it. The toolbar is reset with `false`. The sort list binds the value and name text views and still toggles single choice on tap. The grid span lookup still gives type 0 two spans and type 1 one span.